Several Robolectric test classes each copy the same reflection reset before every test. Some re-point the router at the current Application, and some also clear the tap guard's remembered tap times. StartTest only re-points the router, so a tap time left from an earlier test can silently swallow a tap in a later one. Every such test should start from the same clean state through one shared reset.

In StartTest the @Before method routerOnThisApp uses reflection to set _ARouter's static mContext to RuntimeEnvironment.getApplication(), because the router keeps the Application of the class's first test. It leaves ClickUtils alone. ClickUtils keeps a lastClickTimes map that outlives a test in the JVM, and each test starts its clock over. A tap in a later test can therefore look too soon after a stored time and be dropped. EditorJobsTest, MediaPreviewJobsTest and EditorScriptAIJobsTest already clear that map by hand, each with its own copy of the same reflection.

I'll move both resets into one top-level helper next to idleUntil in the account test utilities, and have every @Before call it. A single place keeps the next test class from copying only half of the reset. Having every class clear the tap guard costs nothing in classes that never tap. StartTest needs the import, and its RuntimeEnvironment import probably still has users in the file; that needs a look. A test should pin down that a tap early in a later test still starts its screen.